Every request type handles failures by hand. Each one wraps the call in its own try/catch for a bad address and supplies its own failure branch that posts `onError` to the main thread. The download request and the post request both carry this copy, and any new request type would need it again. Getting one copy slightly wrong would leave a caller waiting forever.

Failure reporting should be uniform across requests. A malformed address, a network or IO failure, or an HTTP error status should each reach the caller's `onError` once, on the main thread. Each request should only describe what to do with a successful response.

Right now `DownloadRequest.execute` calls `onStart` and then wraps everything in a try/catch for `ApiException`. That exception probably comes from `requestBuilder()` when the address is bad. Inside the try it builds a GET and passes `enqueue` an anonymous `Handler`. That handler has two methods: `onResponse`, which streams the body to a file and reports progress, and `onFailure`, which posts `callBack.onError` to the main thread. The catch block posts `onError` too. `PostRequest` has the same structure, with its body and a string result. `BaseRequest.enqueue` only routes IO failures, status errors and `IOException` from the handler back into `handler.onFailure`. So every caller re-implements one identical line in two places.

I want `BaseRequest` to own that path. `enqueue` will take the callback and an optional `RequestBody`. It will build the request itself, as a GET when the body is null and a POST otherwise. A build failure, a failed call, an `ApiException` or an `IOException` from the response all go through one private helper that posts `callBack.onError` on the main thread. `Handler` then shrinks to a single `onResponse` that may throw `IOException`, so each request can pass a lambda.

I considered keeping `Handler.onFailure` with a default method. That would still let callers diverge, and nothing here needs anything other than `onError`. I also considered letting callers keep building the `Request`. But then the catch for a bad address stays in every caller, which is exactly the duplication I'm removing. For the download, `DownloadProgressCallBack` must be usable where a `CallBack<?>` is expected. I'll confirm it extends `CallBack` before relying on that. Any other subclass that calls `enqueue` or implements `Handler`, such as a plain GET request if there is one, needs a look and the same conversion.

On edge cases: an `IOException` while writing the file, whether from `FileOutputStream` or a mid-stream read, now surfaces through `BaseRequest`'s catch as `onError`. `onComplete` and `onCompleted` are not called in that case. This matches today's behaviour through `onFailure`. `onStart` still runs before anything can fail, so a bad address yields `onStart` followed by `onError`.

Progress reporting is unchanged. Updates are sent only when the content length is known and the integer percent changes.

Tests should cover four cases:
- A malformed URL calls `onError` exactly once on the main thread, with no network call.
- An HTTP error status calls `onError` and never `onComplete`.
- A successful download writes the file, sends a final `update` with `done` true when the length is known, then `onComplete` with the path and `onCompleted`.
- A stream that fails partway gives a single `onError`.